Two names in the second fragment are misleading. The login-state check `is_loggggined` has a garbled name. The activity-result launcher that starts the FirebaseUI sign-in flow is called `fcmResult`, which suggests Firebase Cloud Messaging. The first fragment uses the same two names. Anyone reading or searching the login code gets misled, and `is_loggggined` is public, so other code may refer to it. Both fragments should use clear, matching names for the login check and the sign-in launcher. Behaviour must stay the same.

In this fragment, `is_loggggined()` returns true when PrefsHelper has the key "logined_bf", whatever its value. `after_login` writes that key and `logout_remove_account` removes it. Two places read the check: the choice between `logged_in_names` and `logged_out_names` when the menu is built, and the `QulAdabtor` click handler, which reads it again at click time. The launcher `fcmResult` is registered at class level with StartActivityForResult, and the login branch launches it with the AuthUI sign-in intent. Nothing here involves messaging, so the name is simply wrong. The KDoc on `after_login` also refers to `is_loggggined` by name.

I am doing a straight rename: `is_loggggined` becomes `is_logged_in` and `fcmResult` becomes `signInResult`. I am not adding an alias or keeping a deprecated wrapper for the old function name. Both fragments have their own copies of these members, and FirstFragment is being renamed in the same way, so the names stay consistent across the two. `is_logged_in` is public, so any caller outside these two fragments would stop compiling. I still need to search the project for other uses before I finish. The comments that mention the old names need updating too. In FirstFragment that includes the note on `after_login`, the one in `logout_remove_account`, and the one beside the launch call.

Only names change. The key string "logined_bf", the order of the menu lists, the index branches in the click handlers and the registration of the launcher all stay exactly as they are. The existing quirk where index 3 falls through to the same logout as index 0 is also left alone. A test should confirm that `is_logged_in` returns true after `after_login` and false after `logout_remove_account`. It should also confirm that the login menu item still starts the sign-in flow through `signInResult`.